On the order fill screen for coach tickets, the ticket-instruction link and the child-ticket row on the outbound and return coach cards may never appear. Users then cannot open the pickup/refund notes or the free-child rules. These entries must be visible whenever the cards are filled in.

In view setup, instructionText is looked up and gets a click listener with the other controls. But only promoText and billView are explicitly hidden, and nothing sets instructionText visible. The child row is handled the same way. When the outbound coach card is built, and later when the return card is filled, the code sets childRuleText and childRuleTipText, whose wording depends on coach.isFreeChild(). It never makes the v_child container visible. The layout probably starts these views as gone, so they stay hidden, and the click handlers are unreachable.

I'll make each view visible at the point where its content is set. That means showView(instructionText) right after the hideView call, and showView on childView for the go card. For the return card, where the row is reached through the card view, I'll show coachView.findViewById(R.id.v_child). I'm not changing the XML, since the same layout may be used where these should stay hidden. That needs checking. The test should check VISIBLE on tv_instruction, on v_child in card 0 before clicking it, and on v_child in card 1 once the return trip is picked.